The push notification handler builds its notification through a helper whose type and methods have unreadable names like `h_2.e_2`, `.w`, `.l`, `.k`. Nobody can tell which call sets the icon, title, text, sound or tap action. The handler should use the standard AndroidX notification builder with readable calls. The notification's content, channel and id should stay the same, matching the other notification code in the app.

Right now the push handler creates an `h_2.e_2` on the "My channel ID" channel. It chains `.w`, `.l`, `.k`, `.g`, `.x` and `.j` with the icon drawable, the title, the message, `true`, the default notification sound URI and the pending intent, then posts the result of `.c()` under the fixed id 0. The names tell me nothing. From the argument types and order this is probably small icon, content title, content text, auto-cancel, sound and content intent. The final `.c()` is probably build. The other notification sites map the same letters that way when they move to `NotificationCompat` (`.w`→`setSmallIcon`, `.l`→`setContentTitle`, `.g`→`setAutoCancel`, `.j`→`setContentIntent`, `.c`→`build`), so I use that mapping here too.

I replace the `r.h_2` import with `androidx.core.app.NotificationCompat` and keep every argument, the channel setup and the `notify(0, …)` call as they are. Writing a local wrapper around the opaque class would only hide the same problem, and the rest of the code is already moving to the AndroidX type. The dependency on `r.h_2` probably needs checking elsewhere before it can be dropped entirely.

A test should confirm that a received message produces a notification on "My channel ID" with the same title, text, small icon, sound and auto-cancel. A second push should still replace the first under id 0.